Callback parameters in AudioAnswerDialog have meaningless names. The filename filter takes `s`, and the data callback for the audio list takes `i` and `s`. Someone reading the cache-cleanup filter or the JSON parsing has to work out what each value is. Give these parameters descriptive names that match their role, with no change in behaviour. This is part of a wider naming cleanup across the app.

In AudioAnswerDialog, the anonymous FilenameFilter's accept(File, String) names the file name `s`. It returns true for names starting with "PushAudioRecord" or "PushAudioSystem". The DataCallback's onDataAvailable(int, String, IOException) names the result code `i` and the JSON payload `s`. On the main handler, that payload is checked with TextUtils.isEmpty and, when not empty, parsed with Gson into a list of LocalAudioAnswerInfo. I'll rename them to `name`, `code` and `data`. Those names say what each value means in the callback: a file name, a result code and a JSON payload. Other files in the same cleanup use the same kinds of names.

This is purely a rename of parameters in overridden methods. Java ignores parameter names for overriding, so the interface contracts are untouched. I need to update every use inside each body, meaning both startsWith calls and both uses of the payload, so nothing still points at the old names. The code parameter stays unused, as it is now. No behaviour changes, so no new test is needed. Compiling cleanly and the existing prefix filtering and list refresh still working is enough.